Stopping speech recognition does not reliably stop it. A restart that was queued after a recognizer error or result can still fire once the user has stopped listening, and the microphone comes back on. Audio focus taken when listening starts is also never given back on stop or release. Stop and release should end listening for good and return audio focus.

Right now the listener posts every delayed restart through a fresh Handler on the main looper. That applies to the client-error restart after 1000 ms, the timeout/no-match restart after 300 ms, and the resume-after-results restart after 50 ms. The stop runnable then calls removeCallbacksAndMessages(null) on yet another new Handler. Removal only works on the handler that posted the messages, so those queued restarts survive a stop. The timeout/no-match restart is the worst case. Its runnable checks neither microphoneIsActive nor ttsSpeaking and only trusts the check the poster made 300 ms earlier, so it can restart after a stop.

My fix is to give the controller one shared main-looper handler that every post and the stop cleanup both use. The listener posts with owner.handler, and the stop runnable removes from it. As a backstop, the timeout restart rechecks microphone and TTS state when it runs, the way the other restarts do, and I'll update the listener comment to say so. Separately, the controller keeps its AudioFocusRequest so that a restart reuses the same request, and stop and release call abandonAudioFocusRequest with it. That means audioManager has to become internal.

A test should call stop while a timeout or result restart is pending and assert that startListening never runs afterwards. It should also check that focus is abandoned exactly with the stored request.